Across the workspace index and RNC code there are several one-use local variables, plus one unused local and one import left over. They add noise without making anything clearer. I want them gone so the code reads more directly, with no change in behaviour.

In WorkspaceIndexReferenceParticipant.resolveTargetPath, the document's text is stored in a local TextDocument variable. That variable is used only once, as the argument to GrammarReferenceLocator.locate. The TextDocument import exists only for that declaration. I can pass document.getTextDocument() straight into locate and then drop the import, provided nothing else in this file refers to TextDocument. The compiler will catch it if something does. Nothing else changes: the same refs list is still built and searched by the position's line and character.

The same cleanup applies to similar one-use locals elsewhere. RNCIndexFileScannerContributor has content, RNCScanner has keywordType, FileBloomEntry has mapped, IndexFileScanner has raw, and WorkspaceIndexPlugin has initOptions. RNCPatternCompletions has an unused snippets local. I keep the explanatory comments next to these spots. No new test is needed. The existing index and completion tests should pass unchanged, which confirms behaviour is the same.